The password-update test reaches the forgotten-password screen by calling the navigator directly, which skips the route a real user takes. A returning guest starts on the welcome screen, taps its login button, and then taps "forgot password" on the login screen. The test should start the app the way a returning guest would and reach the reset screen by tapping through that route. It should also wait for the syncs that follow registration to answer before the user goes on. That way it covers the real navigation and does not race the background work.

Right now setsTheNewPasswordThroughTheLinkOfTheResetEmail starts the app and the main activity, registers, and logs out. It then calls main.navigator.onLoginForgotPasswordClicked() and waits for PasswordResetFragment. That jumps past the welcome and login screens, so a broken login button or a broken tvForgotPswd link would go unnoticed. It also never settles the syncs the app fires after registration. Their answers can land while the reset flow is running and move the fragment stack under the test.

The approach I'm taking matches what the neighbouring tests do: AccountJobsTest through its startAtWelcome helper, and SignInPhotoJobsTest. I call returning(app) before startMain so the activity comes up as a returning guest's start, on the welcome screen. After the logout I call sync(app) so the post-registration syncs have answered. Then I wait until current(main) is a WelcomeFragment with a view, click R.id.leftButton, and wait for LoginFragment with a view. From there I click R.id.tvForgotPswd and wait for PasswordResetFragment as before. Keeping the navigator call with a sync added would be simpler, but it would still not test the buttons. The wait on getView() matters because a click can't happen before the view exists.

This needs new imports for LoginFragment and WelcomeFragment. The rest of the test, from filling in the email field onward, stays the same. The test should pin down that the welcome-screen login button opens LoginFragment and that the forgot-password link opens PasswordResetFragment. The later steps already check that the mailed link sets the new password. Since returning() and sync() live in AppTestBase, I should probably check that they behave as the other tests expect.